Sticking a book to the top of the shelf only changes its sort time, even though the menu action goes through `downloadChapters`. The book's chapter texts are never fetched, so the book cannot be read offline. Sticking a book should also download and store the text of every chapter whose content is not stored yet, in the background and without blocking the screen.

Right now `downloadChapters(bookId)` only starts a plain thread running `StickTimeUpdateAction`, which sets the stick time. Nothing fetches chapter text. The shelf's "置顶" item calls this method, so that is where the fetch belongs. There is already a `NovelDownloadWorker` that takes a book id and an array of chapter ids. I will hand the work to it through WorkManager rather than write another Rx chain on this view model. A one-time work request is not tied to the view model's lifecycle, and WorkManager can retry it or keep it going after the screen closes.

Building the list of chapter ids hits the database through `queryChapterObjList` and `queryBookContent`, so it runs on its own thread like the stick-time update. I filter out chapters that already have content, so sticking a book twice does not fetch everything again. The input keys have to match what the worker reads, "bookid" and "chanpterid", odd spelling included. `PirateApp` has to provide a WorkManager configuration so that `getInstance` works without a manifest initializer. Tests need their own WorkManager per application, with a background executor, so I need a helper that sets the delegate. The test stores a book's details and four chapters, sticks it from the shelf, and waits until every chapter has stored content.